MainLooperMonitor reports exceptions from its printer dispatching through an unclear external logging helper, not through the SDK's own logging. Errors caught while forwarding looper messages to start and end printers should go to the project's standard error logger, so they show up alongside the rest of the SDK's logs.

MainLooperMonitor catches a Throwable inside the loop that calls printer.println(x), and it catches an Exception around dispatch of both mStartPrinters and mEndPrinters. In each case it hands the exception to static methods on com.apm.insight.l.u1cf5, whose names are unclear. The start path and the end path even call different methods of that class, so it isn't obvious what each one does with the error. I want all three catch sites to go through one known logger instead: com.obraren.sceneadsdk.base.utils.log.LogUtils.loge(null, e), the SDK's own error logger.

Passing null as the first argument probably means no tag, and loge should still handle that. I still need to look at LogUtils to confirm it accepts a null tag and doesn't throw from inside a catch block. The catch behavior itself doesn't change: exceptions are still swallowed, so the looper keeps running. I also need to check whether anything else still depends on the u1cf5 class. A test should throw from a registered printer and check that dispatch carries on and that loge receives the exception.